When the soccer scoreboard screen is recreated, for example after a rotation or after the system reclaims it in the background, it forgets whether the match was being shared live. Scores, fouls, time and names come back, but sharing silently stops. The sharing state should survive recreation like the rest of the match state.

SoccerActivity's onSaveInstanceState writes fouls, tempo, period (under the key "quarto"), team names and stoppage into the Bundle, and the restore branch reads them back. The isShared field is not written anywhere in that path. After recreation it therefore falls back to its default, probably false, and live updates stop while the rest of the scoreboard looks intact. The other sport screens have the same gap with their own sharing flags, so this is one of a set of matching fixes.

The fix is to save isShared as a boolean under its own key and restore it next to the other values. Persisting it elsewhere, such as in preferences, would outlive the screen and wrongly carry sharing into a new match. Older bundles without the key fall back to false, which matches today's behaviour. A test should recreate the activity with sharing on and check that isShared is still true.